On the screen for editing a Fenrino station's cost per day and time, the default cost field can crash when the station's stored cost has more than two decimals. It also misbehaves on save: typing the same amount with different trailing zeros, such as "5.50" against a stored 5.5, enables the save button even though nothing changed. The field should always show the cost with two decimals, rounded normally, and saving should be enabled only when the amount really differs.

In loadDefaultCost I format the station cost with setScale(2) and no rounding mode. That only works when the value already fits in two decimals. A value like 5.555 throws ArithmeticException and takes the screen down. I'll pass RoundingMode.HALF_UP. It is the usual rounding for money, and it leaves values that already have two decimals or fewer unchanged, so 5.5 still shows as "5.50". I keep defaultCost as the raw, unrounded cost. The null case stays the same: the text is still "null" when cost is null and defaultCost falls back to BigDecimal.ZERO. That is odd, but it is a separate issue.

In updateSaveButtonState the check uses != on BigDecimal, which calls equals, and equals counts scale. So the prefilled "5.50" against a stored 5.5 already counts as changed and saving starts out enabled. Switching to compareTo(...) != 0 compares by value. Stripping trailing zeros on both sides would also work, but it is clumsier. One edge case remains. When the stored cost had extra decimals, the rounded text differs from defaultCost, so saving still starts enabled. That is arguably correct, because saving would store the rounded value. I'll update both comments. Tests should check that 5.555 shows "5.56" without crashing, that 5.5 shows "5.50" with save disabled, and that "5.51" enables save.